Several Robolectric tests that run against the backend stand-in build the same Retrofit client by hand. Each one attaches the stored JWT as a Bearer header, then runs the same OTP sign-in and stores the session. This block is pasted into the cloud history, passkey nudge, conversation repository and cloud key view model tests. A change to the sign-in flow or to the client setup means editing every copy, and the copies can drift apart. The tests should share one way to get a signed-in client, with unchanged behaviour.

Today, CloudHistoryTest's setup builds a Retrofit client against backend.baseUrl(). Its OkHttp interceptor adds "Authorization: Bearer <token>" whenever SecureAuthStore holds a JWT, and it uses the Gson converter. The setup then creates AuthApiService and sends an OTP for ada@example.com. It verifies that OTP with backend.lastCode and stores the access token and user in the token store. The other three tests repeat this almost line for line. PasskeyNudgeTest differs a little because it keeps only the AuthApiService and not the Retrofit instance.

I'll move this into two top-level helpers in a shared test package. The first builds the Retrofit from a backend and a token store. The second signs in given the backend, the Retrofit and the tokens, with the email defaulting to ada@example.com. I keep them separate rather than writing one "signed-in client" function. CloudHistoryTest and the others need the Retrofit afterwards to create WebApiService and the other services. PasskeyNudgeTest needs its own AuthApiService from that same Retrofit. The interceptor must read the token lazily on every request, as it does now. Otherwise the token saved by sign-in would never reach later calls. Passing the SecureAuthStore itself, not a token string, keeps that behaviour.

In this file, the setup shrinks to the two calls. The Retrofit is still assigned to the lateinit field so later code can create WebApiService and the other services. The imports for OkHttpClient, GsonConverterFactory, SendOtpRequest and VerifyOtpRequest are dropped. AuthApiService probably stays imported only if something else in the file still uses it; that needs a look. The other three tests get the same edit. No new test is needed. The existing tests passing unchanged against the stand-in is the check that the helpers reproduce the old setup.